The activity that scans codes and plays letters uses parameter and local names that say nothing: the scanned value is `chces`, the helper that shows an image and plays a sound takes `mContext`, `xx` and `yy`, the click handler takes `arg0`, and the menu handler's result is held in `a`. Anyone reading or extending the code-to-letter mapping has to work out what each name means. I want these names to describe their roles so the code reads clearly. Scanning, playback, the web-page code and menu handling must behave exactly as they do now.

At present `choice(String chces)` compares the scanned string against a run of exact literals, such as "0623(PROBERTY OF 3D COMPUTER CENTER)". On a match it calls `startPlay` with a drawable and a raw sound of the same number, x01 through x28. The literal "27" opens a browser intent instead. `startPlay(Context mContext, int xx, int yy)` makes `mv1` visible and sets its image from `xx`. It releases any existing `mPlayer`, creates a new one from `yy` with `mContext`, and starts it. `onClick(View arg0)` is empty. `onOptionsItemSelected` stores its result in `boolean a`, which is true for the about item and otherwise whatever `super.onOptionsItemSelected` returns.

Nothing is broken. The problem is that the names hide meaning. `xx` and `yy` are especially misleading because both are plain ints and nothing but the call order tells you which is the image and which is the sound. Mixing them up would compile fine and fail at runtime. `mContext` also looks like a member field under the usual m-prefix convention, which sits badly next to the real fields `mv1` and `mPlayer`. `chces` is unclear in meaning. `a` and `arg0` are generic placeholders.

I'll rename `chces` to `code`, `mContext` to `context`, `xx` and `yy` to `imageId` and `soundId`, `arg0` to `v`, and `a` to `handled`. The code itself invites larger clean-ups: a map from code string to resource pair, an else-if or switch chain, or dropping the context parameter in favour of `this`. I'm holding back on all of them. A lookup table would change structure and how unknown codes are handled. Turning the independent ifs into a chain changes control flow, even though the comment says at most one branch can match. Keeping this a pure rename means the risk is close to nil and review is easy.

Edge cases hold no surprises because behaviour is meant to be identical. The literal strings, the case-sensitive `equals`, the order of the checks, the "27" browser branch and the resource pairs all stay character for character. One thing to watch is shadowing. `context` must not collide with a field of the same name, and renaming the parameter must not silently bind the `MediaPlayer.create` call to something else. `code` must not shadow anything used inside `choice`. The `v` in `onClick` is unused, so it is harmless.

`choice` and `onClick` are public, but Java callers pass arguments by position, so parameter renames don't touch call sites. `startPlay` is private and its argument order stays the same. `onOptionsItemSelected` keeps its signature and override. Nothing else in the project should need to change. A quick search for the old names is still worth doing in case a comment or log message mentions `chces` or `xx`. The Javadoc above `choice` talks about codes and drawable/raw pairs and already fits the new names.

A test, if one exists or gets added, should confirm behaviour is unchanged. A known code such as "0623(...)" should show `R.drawable.x01` and play `R.raw.x01`. An unknown or differently-cased string should do nothing. "27" should fire a view intent. Selecting the about item should return true, and any other item should return what the superclass returns. A compile with warnings enabled, checking for new shadowing, is the main practical check.